The home screen is about to do its network loading off the UI thread: the phone number and the events and specials lists will load in the background. The test helper does not yet cope with that. Tests that read the phone number right after setting up the home screen will race the load. New tests that point `bowl.api` at other servers leave it pointing there, so later tests in the same run talk to the wrong server. Every test should start against the stub API and see the loaded number.

`startServer` now returns at once when `server` is already set. It sets `bowl.api` only on the first call, the one that launches stubs/ApiServer.java. That worked while the test classes called it once from `@BeforeClass` and nothing else touched the property. Some tests will now set `bowl.api` themselves, for example to a loopback socket that never answers, or to a temp directory holding a different phone number. So the property has to be reset before every test. I'll move the test classes to `@Before`. In `startServer`, the "start once" guard wraps only the socket probe, the process launch, the shutdown hook and the first-line wait. The property assignment then runs on every call. That means `port` has to become a static field rather than a local. Tearing the server down and starting it again per test would also reset the URL, but launching a source-file Java process each time is needlessly slow.

Main will fetch the phone number on its own thread and set `phoneLoaded`, which becomes volatile, so tests need a way to wait for it. I'll add a small poll that sleeps 100 ms at a time, up to 80 times, about 8 seconds, and stops as soon as `phoneLoaded` is true. It returns quietly on timeout and leaves the failure to the test's own assertion on `phoneInfo.name`, which gives a clearer message. The home-screen test should call it before checking the number and the dial intent.